Choosing an article from the chat's article ("资讯") plugin does not send it to the customer of that chat. The article should reach the customer the chat is with, so the chosen content lands in the right conversation rather than going nowhere or to the wrong id.

Today `NewsPlugin.onClick` takes the conversation's target id, strips every "ldy_" occurrence, and puts the remaining text into the "customerId" extra as a String. The comment there says this differs from the voucher plugin, which parses the id into a number. `ArticleChooseActivity` probably reads "customerId" as an int. If so, a String extra is not found under that type, the activity falls back to its default, and the send request carries the wrong CustomerId. I could change the activity to read a String, but other callers probably pass an int, so it is cleaner to make this plugin match the voucher plugin and pass `Integer.valueOf` of the stripped id.

There is one edge case. A target id that is not numeric after the strip throws `NumberFormatException` on tap. Chat ids here are probably always "ldy_" plus a number, but it is worth checking. A test should open the chat with 王芳 from the customer tab, pick an article through the plugin, and assert that the SendContentToCustomer request carries CustomerId 3001.